The strip-line drawing code decides between Cartesian and polar layouts by comparing the chart's area type to a bare 0, with a comment explaining what 0 means. This is hard to read and can silently drift from the chart's own definition. Make the check state its intent by name, with drawing behavior unchanged.

In ChartStripLine, the loop that draws each strip line branches on axis orientation. In both branches it checks axis.mSfChart.areaType == 0 to pick the rectangle path (getHorizontalStripLineRect or getVerticalStripLineRect, then drawRect). Otherwise it takes the polar path. The meaning of 0 is only recorded in a comment on the horizontal branch, and the vertical branch has no comment at all. If SfChart ever renumbers its area types, these two checks would quietly go wrong.

SfChart already has a named constant for the Cartesian area, CARTESIAN_AXES. I'll compare against it in both branches, and reword the comment so it says anything other than Cartesian is polar. I'm assuming CARTESIAN_AXES equals 0, which I still need to confirm in SfChart, because otherwise behavior would change. I won't add a new enum or helper, since the constant already exists. A test should render strip lines on a Cartesian chart and on a polar chart for both orientations, and confirm the rectangle versus polar drawing paths are chosen as before.